The loading dialog's view lookups go through `com.bumptech.glide.d_2.p`, a helper reached through the image-loading package whose name says nothing about what it does. The dialog's binding step should instead use the standard view-binding child lookup that the other screens are moving to. Behaviour stays the same, and the code becomes readable and consistent across screens.

Right now `LoadingDialogFragment` checks for three child views by ID through `com.bumptech.glide.d_2.p(id, view)`, casting each result to `ImageView?` or `TextView?`. Only the progress image is kept. `missingId` tracks whichever ID is being checked, and when all three are present it builds the binding from the `CardView` root and the progress image. The helper's name is unclear and its argument order (id first, then view) is unusual. I'll use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding instead, which is the lookup generated bindings use. That means swapping the argument order, adding the import, and keeping the same casts, null checks and `missingId` sequence.

The same swap is going into several other screens (AIStatementActivity, GridDialog, PermissionGuideFragment and others), so this file should follow the same approach. Some of those files drop their `d_2` import; this one calls the helper by its full name, so there is no import to remove. Whether `d_2.p` still has other callers needs a look before anyone deletes it. A test should inflate the layout and confirm the binding builds. It should also check that a missing ID still lands on the same error path with the same `missingId`.